CompositeDrawable loads its left and right menu icons through a helper call, `b.a.k.a.a_2.d`, whose name says nothing about what it does. The loading should use the standard AppCompat drawable loader, so the code reads clearly and relies on a documented library API.

Today the constructor loads icons only when a flag is set. If `hasLeftMenuIcon` is true it loads `primaryId` through `b.a.k.a.a_2.d(context, id)`, and if `hasRightMenuIcon` is true it loads `secondaryId` the same way. A non-null result is then mutated and stored. Neither the helper's name nor its signature makes its purpose clear, so I want a named library call in its place. Related code in the project is moving the same way, with calls such as `ContextCompat.getDrawable`, `Timber` and `Schedulers`.

I am choosing `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. Menu icons are probably vector drawables, and AppCompatResources can inflate those on older platform versions as well. That needs the import from `androidx.appcompat.content.res`.

The null check and `mutate()` stay as they are. A null result still leaves the field unset, and tinting one icon still does not affect other users of the same resource.

A test should check three things. With both flags false, no drawable is loaded. With each flag true, the matching drawable is loaded and mutated. A vector resource id should also resolve. Other places that use similar unclear helpers still need a look.